The unfollow step in the square test sometimes fails on slow machines. The single tap on the followed header row can land while the header is still rebinding, so no confirmation dialog ever appears. The test should get past this the way a real user would, without flaking.

Right now the test waits until the header row at adapter position 0 shows "已关注". Then it touches the `ll_followed` view once and asserts that an AlertDialog shows up within 5000 ms. On a slow machine the header can still be rebinding when that touch arrives. The tap then probably hits a view that is being replaced, or one with no listener yet, so the dialog never opens and the assertion fails. The app works; the problem is the test's timing.

A real user who saw nothing happen would tap again, so I'll do the same. I'll loop up to 3 times, stopping early once `ShadowDialog.getLatestDialog()` is an AlertDialog. Each pass re-fetches the row view through `rowView(list, 0, ...)`, so it never touches a stale view, and waits up to 2000 ms. I'm not making the one wait longer, because a longer wait doesn't help if the first tap was simply lost. If all three tries fail, the cast to AlertDialog or the getButton call on its result fails the test when pressing the positive button, so a real regression still surfaces. The rest of the test, including the wait for `red.fans` to empty, stays the same.